The coin counter animation on the song list is out of step with the rewritten song list screen. It reads the count from a separately stored preference and refers to text, effect and row fields the screen no longer has. After a spend or reward, the counter should show the coin count the screen already uses, play its coin effect, and animate the row that triggered it.

Right now `ScoreAnimHandler2.handleMessage` reads gold from the "glod" preference and writes it into `ActivityListview.goldText`. It then calls `notifyGoldChanged(0)` and takes the row to animate from `listview.selectedPosition`. The rewritten `ActivityListview` has none of these. It exposes `coinText` and `showCoinEffect`, and keeps the row being animated in `animatingPosition`. So the handler has to move to those names or it will not fit the screen. I also don't want the number coming from a second place. The count the app keeps in `MyiApplication.blockHeight` (the name is unclear, but it holds the coins) is the one the screen works with. Reading the preference could show a stale value whenever the two differ.

The translate and alpha animation set, and its use on `goldIcon`, stay as they are. So does the visible-child lookup, which subtracts `getFirstVisiblePosition` and can still get null for an off-screen row. A test should open the song list, trigger a spend or reward, idle the looper, and check two things: `coinText` shows the application's current count, and the animation lands on the row recorded in `animatingPosition`.